The Robolectric test base cannot yet cover two things. First, a test cannot end an activity partway through the way Android does when the user leaves it. Second, a test cannot act as a user who refuses one runtime permission and allows the rest. Without these, tests cannot check that an app flow behaves when, say, Bluetooth connect is refused: it should not start the scan, and it should tell the user why.

The abstract AppTest base keeps a list of activity controllers, and it launches activities and idles the main looper. Nothing in it finishes an activity midway. Nothing lets a test answer a permission dialog either. I add a helper that finds the activity's controller by identity, runs it through pause, stop and destroy, and drops it from `controllers` so later cleanup does not touch it a second time.

For permissions, Robolectric grants everything by default, so a scan button would go straight through. The helper first denies the given permission on the shadow application. It then runs the click and reads `lastRequestedPermission` from the activity's shadow. If the click asked for nothing, it fails with an AssertionError. Otherwise it calls `onRequestPermissionsResult` with DENIED for that one permission and GRANTED for every other requested one, then idles. Answering per permission matters: a test can refuse only BLUETOOTH_CONNECT and check that `BleManager.scanPermitted` shows its toast and that the scan button stays enabled.